The two cloning helpers in CloneUtil, cloneParcelable and cloneSerializable, name their input parameter with the single letter `t`. That reads poorly next to the type parameter `T`, both in the signatures and in the comments that talk about "every object reachable from t" and returning "t itself". Anyone reading or calling these helpers has to work out that `t` means the object being copied. The parameter should have a descriptive name that says it is the object being cloned, with the comments updated to match. Behaviour, signatures for callers, and logging output should stay exactly as they are.

Both methods take a generic `T` and name the argument `t`. cloneParcelable writes it into an obtained Parcel, rewinds, and reads it back with the object's own class loader. cloneSerializable pushes it through an ObjectOutputStream into a byte array and reads it back through an ObjectInputStream. Each logs the object's class through LogRegistry.e on any Throwable and falls back to returning the input when the result is null. The logic is fine. The trouble is readability: `t` against `T` is easy to misread, and the explanatory comment in cloneSerializable ("reachable from t", "t itself is returned") reads like a typo rather than a reference to the argument.

I'm renaming the parameter to `source`, which says what it is: the object a copy is made from. I considered `original` or `obj`. `original` is fine but slightly clashes with the fallback semantics. `obj` is no clearer than `t`, and the log prefix already uses the literal "obj: ". `source` pairs naturally with the existing `result` local. Every use has to be updated together: the write call, the class-loader lookup in cloneParcelable, the log call, and the null-fallback return in both methods. The comment in cloneSerializable needs rewording, and now wraps onto the next line at a slightly different point. The log message text "obj: " stays as it is, so log output is unchanged.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs editing. No behaviour changes, so no new test is strictly required. Existing tests, if any, should still show that a successful clone returns a distinct but equal instance. They should also show that a failing clone, such as a Serializable holding a non-serializable field, returns the very same `source` reference.